ForwardingTimeout no longer matches the okio Timeout it is meant to extend. Its deadline override has the wrong name, and its throwIfReached declares a narrower exception than the base. It should compile against okio's Timeout and keep forwarding every call to its delegate unchanged.

ForwardingTimeout extends Timeout and forwards each call to a delegate. Right now it overrides a method called deadline(long) and declares throwIfReached as throwing InterruptedIOException. The project is moving its IO types to okio, as ForwardingSink and EmptySource already do. So the base should be okio.Timeout. Against that base, the setter for an absolute deadline is deadlineNanoTime(long), so the deadline override no longer overrides anything. throwIfReached should declare java.io.IOException. I bring in okio.Timeout and rename the override to deadlineNanoTime so it forwards to the delegate's method of the same name.

I could keep the old name as an extra helper, but an @Override that overrides nothing won't compile, and a second entry point only adds confusion. Callers of the old deadline(long) on this class probably need updating, which still needs a look. The other forwarding methods keep their shape. A test should check that deadlineNanoTime and throwIfReached reach the delegate.